On the camp details screen, if loading a later page of comments fails, the list is left stuck in its loading state. The page counter has already moved past the missing page, so there is no way to retry it. A failed comment page should offer a load-more retry that asks for that same page again.

CampDetailsActivity currently overrides only the success path. The comment list bumps `page` before requesting "api/camp/commentList", and nothing handles failure beyond whatever the base `onError` does. So the adapter's load-more spinner never ends, and `page` points one past the page that failed. I'll add an `onError` override that calls `super.onError` first. When the failed URL is the comment list and `adapter.isLoading()` is true, it decrements `page` and calls `adapter.loadMoreFail()`, so the retry row re-requests the same page.

I check both the URL and `isLoading()` rather than just `page > 1` as some sibling screens do. This activity also issues other requests, such as third_share and the detail fetch. Those failures must not touch `page`, and a failed first load shouldn't be treated as load-more. A test should fail a page-2 comment request, check that the retry requests page 2 again, and check that a failed third_share request leaves `page` alone.